The home grid crashes when a post's created_at is not in the expected "yyyy-MM-dd HH:mm:ss" form. Parsing fails, the date stays null, and the adapter then throws while rendering the item. Such an item should instead show an empty date, the way the other lists already do, so one odd timestamp doesn't crash the screen.

In the section header code, HomeGridViewAdapter parses item.get("created_at") with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It catches ParseException only to print the stack trace, which leaves fecha null. The next statement calls fecha.getTime() unconditionally, so any created_at in another pattern ends in a NullPointerException during view binding. The comment above the formatter even says the value "must match", which is an assumption the data doesn't guarantee.

I want to keep the parse and the catch as they are and guard both uses of fecha. When fecha is null, diff becomes 0 and vh.date gets an empty string instead of the result of Utils.DiferenciaEntreFechas. I'm not computing a difference from 0, because that would show a huge, meaningless age. The empty date probably matches what the other lists show, though I should confirm that. The rest of the item still binds: the picture, the user name and the tag. I'll update the comment to describe the fallback. A test should bind an item whose created_at is malformed and check that there is no crash and the date text is empty. A well-formed value should still produce the usual relative text.